The crash handler marks the intent that opens the crash screen with a bare "from_crash" string. Nothing ties that key to the key the crash screen reads, so a typo or rename on either side silently breaks the crash report. The key should have one shared definition.

When an uncaught exception arrives, CrashHandler writes the stack trace and then starts the crash activity by class name with a "from_crash" boolean extra, all inside a catch that swallows any Throwable. The sender spells the key as a raw literal. CrashActivity probably reads the same literal, so the two can drift without the compiler noticing. This fits a wider cleanup that swaps magic values for named constants, like the clipboard service name and the intent flags elsewhere.

I'll put a public static final key, EXTRA_FROM_CRASH, on CrashActivity and have the handler use it. Its value must stay exactly "from_crash" so behaviour doesn't change. I still need to check that CrashActivity reads through this constant too. I'll leave setClassName with its string class name. A test should pin two things: the launched intent has EXTRA_FROM_CRASH set to true, and CrashActivity detects it using the same key.